The blacklist screen doesn't work. Blocking, unblocking, checking whether a user is blocked and loading the blocked-users list each call an unrelated user endpoint instead of the blacklist one. The result types also don't match what the blacklist screen and its list adapter expect, so the screen can't use the data.

Each of the four operations should call its own blacklist endpoint, with the same `targetAccid` and paging parameters as today. The block check should return the user's id and a blocked or not-blocked status. The list should return the same user type the blacklist screen displays.

Today the block call sends `targetAccid` to `ApiUrls.GET_USER_BY_ACCID`, the unblock call to `ApiUrls.USER_ACTION`, the status check to `ApiUrls.USER_INFO`, and the list call, with `page` and `pageSize`, to `ApiUrls.USER_LIST`. None of these is a blacklist endpoint, so whatever the server answers has nothing to do with blocking. The model types are off as well. `UserInfoCallback` delivers a `UserRelation`, and `UserListCallback` delivers `List<UserProfile>` built by `parseUserItem`. The blacklist activity and its adapter work with `UserInfo`, so the list's results can't feed them. I'll point each request at its blacklist URL in `ApiUrls`: `addBlackUrl`, `removeBlackUrl`, `isBlackUrl` and `blackListUrl`. The parameter maps stay as they are.

For the status check I want a small dedicated holder, `BlockStatus`. It carries the uid and a status string, "1" for blocked and "0" for not, filled from `targetAccid` and `status` in the response's data object. I could reuse `UserRelation`, but a type named after exactly this question makes the callback's meaning plain. For the list, `parseUserItem` should build `UserInfo` directly. The other option is to keep `UserProfile` and convert at the screen, which only adds a mapping step that can drift. That means `UserInfo` needs a `setSex` setter alongside the existing head image and nickname setters. Any other callers of these callbacks probably need a look, because their parameter types change. The blacklist activity's remove listener also has to implement `onError` rather than `onFailure`.

The error paths stay as they are. A "0" code with no data object still ends in `onError` with the server message. A list response with a data array, even an empty one, gives `onSuccess`, possibly with an empty list. A missing array gives `onError`. A non-object element yields a null, which throws inside `parseUserItem` and becomes a generic error. That is existing behaviour and I'm not changing it in this pass.

A test should pin down several things. Each of the four operations hits its own blacklist URL with `targetAccid`, or with `page` and `pageSize` for the list. A status response maps `targetAccid` and `status` into the result's uid and status. Each list element maps `headImage`, `nickName` and `sex` onto a `UserInfo`. An empty data array gives `onSuccess` with an empty list, while a missing one gives `onError`.